The same country-selection type is imported under different local aliases depending on the file: CountryState in the repository, Country in the redirect use case, and CountryList in the countries repository and use case. This makes the code hard to read and easy to confuse with the domain Country type. Every file should refer to it by its real name, CountrySelection.

Right now BrivaLorRepository imports app.selection3.CountrySelection aliased as CountryState. It uses that alias in the cast to CountryState.Selected inside flatMapSingle and in the SuccessStateFilter predicate. Other files alias the same type differently. IsUrlForSelectedCountryUseCase calls it Country. CountriesRepository and GetCountriesUseCase call it CountryList, which is misleading: getCountries returns a selection state, not a list. In CountriesRepository, the CountryList alias also sits next to an import of the domain Country type. Dropping the aliases and using CountrySelection everywhere removes that ambiguity. Renaming the type itself to match one alias would spread much further, so I'm keeping the name.

This is a pure rename. The filter still passes only Selected states, so the cast after it still cannot fail, and behaviour is unchanged. I also need to update the KDoc in the redirect use case that names the type. Other files probably use these aliases too, and I should search for them. Compilation is the main check, and the existing tests for SuccessStateFilter and URL matching should pass untouched.